The tutorial screen's setup code is hard to read. View lookups carry casts that add nothing, since findViewById already returns the declared type. Fields that are already ImageView get wrapped in casts before being stored in a View local. The section widgets have names that say nothing about their role: btn_tutorial, btn_faq, rl_media, and a layout called lahore that actually holds the tutorial section. This screen should read cleanly and match the other tab activities being tidied the same way. Behaviour must not change: same highlighting, same listeners, same arguments.

Today the tutorial activity's onCreate looks up its views with explicit casts, such as (ImageView) findViewById(R.id.ivDrawer) and (Button) findViewById(R.id.btn_tutorial). It then re-casts fields like this.folderChooseA through this.folderChooseG and this.drawerIcon to ImageView, only to assign them to View locals and attach click listeners. Those casts are noise. findViewById is generic, so the target type is inferred. An upcast from an ImageView field to View needs no cast at all. None of this changes what runs, but it makes the listener wiring harder to scan.

The naming is the bigger readability problem. Two widgets belong to the FAQ and tutorial tabs: the RelativeLayout with id rl_media and the LinearLayout with id lahore. Those ids give no hint of their role. The listener comment says both section listeners get the same views with the buttons swapped. Checking that against the calls is awkward when the locals are btn_tutorial, btn_faq, lahore and rl_media. I'll rename the locals to tutorialButton, faqButton, tutorialSection and faqSection. Judging by which button is paired with which layout, lahore is the tutorial section and rl_media is the FAQ area.

I'll keep the layout resource ids as they are. Renaming R.id.lahore or R.id.rl_media would mean touching the XML and possibly other screens that share those ids. That is a wider change than a local cleanup needs. Renaming only the Java locals keeps the change contained to this file. I'm also leaving the listener classes and their numeric arguments alone (5, 5, 6, 3, 4, 4, 6, and 4 for the drawer). The comment says the same listener classes take other numbers on other screens, so changing them would alter behaviour. The Intrinsics.checkNotNull calls on folderChooseD, folderChooseE and drawerIcon stay too, because they give the fast, descriptive failure the comment describes.

The edge cases are small. The argument order to TutorialTabClickListener and TutorialPageClickListener must stay exactly as it is. For the tab listener that is the clicked button first, then the other button, then the tutorial section, then the FAQ section. A careless rename could swap the two layouts and silently break tab switching. The initial orange highlight on the tutorial button must also remain. Removing the casts does not affect null handling, because a cast passes null through unchanged. The same cleanup is going into the photos and videos tab activities and a connection-progress screen, so this one should follow that style.

There is little logic here to test. A basic UI test should pin down that the screen opens with the tutorial button in orange. Tapping the FAQ button should show the FAQ section and move the highlight, and tapping the tutorial button should switch back. Each folder-choose view and the drawer icon should still respond to clicks. Compiling cleanly already confirms the removed casts were redundant.